Every Robolectric test class for the app repeats the same setup: it starts the replacement server through AppRun.server() before each test and stops it afterwards. This copied boilerplate is noisy and easy to get wrong in new tests. Wanted: one shared place that manages the server's lifecycle, so each test only states its own setup.

In GiftsTest, as in EditProfileTest, CouponsTest, StartTest and the other suites, the class holds a private ReplacementServer field. Its @Before method assigns it from AppRun.server(), and an @After tearDown calls server.stop(). Only the lines after that differ, such as Account.register(0). I plan to move the field and both lifecycle hooks into a common base class, com.ixtelin.WithServer, that each test extends. The field needs to be visible to subclasses, because CouponsTest still passes server to Account.ask. I prefer a base class to a JUnit rule because the tests already use the bare name server, so the bodies stay as they are.

JUnit runs a superclass's @Before methods before the subclass's, so the server should be up by the time GiftsTest.setUp runs Account.register. That only works if the base method has a different name from setUp. If it were also called setUp, the subclass would override it and the server would never start. The base class's @After then stops the server. Classes that had nothing but server setup, like StartTest, ShortcutTest and FacebookLoginTest, lose their @Before entirely. Running the existing tests unchanged is the check.